The participant-id helper used for calls has opaque one-letter names (a class `o_2` with methods `c`, `f`, `i`). Every caller, including the incoming-call preview start, reads as noise. Readers cannot tell that one call trims a device id, another joins a user and device id, and a third extracts the owning user. The helper and its call sites should read clearly, with behaviour unchanged.

In IncomingCallActivity the preview start path works out a device id before posting a PreviewStartTask. It first tries the id stored in this app's "gravity_call_device" preferences, and falls back to the engine context's preferences only when that gives nothing. Each step runs through `o_2.c`, which trims the id and maps blank to null. Then `o_2.f(localUserId, devId)` builds the participant id, which is "user.device" or the bare user id when there is no device. Nothing is broken. The problem is that `c`, `f` and `i` say nothing about what they do, so the fallback logic here and in the other callers is hard to follow.

I'll rename the class and its methods in place and keep the package as it is. Moving it would pull in more churn without helping readability. `c` becomes `normalizeDeviceId`, `f` becomes `of`, `i` becomes `ownerOf`, and the doc examples get updated to match. The method bodies stay the same. That means the null and blank handling, and splitting at the first '.', behave exactly as before. Every call site has to move together: this activity, JoinCallRunnable, NativeCallPlugin, CallSession, CallEngine and probably others. I still need to search the whole project for remaining `o_2` references so nothing is left uncompiled. A small unit test should fix the contract: blank or null device ids normalize to null, of("u1", null) is "u1", of("u1", "dev7") is "u1.dev7", and ownerOf returns the part before the first dot, or null for an empty or null id.